In the quotation request dialog, several values are lost between the form and the saved request. Choosing a supplier shows its payment condition in the field, but the request keeps the old one. Copying a request from an existing one does not carry over its currency. Opening a saved request for editing does not restore the immediate-delivery checkbox or the contact name. All of these should round-trip, so that saving or copying a request keeps what the user sees.

When a supplier is loaded, the code only writes the supplier's payment condition into paymentCondField. A comment says on purpose that request.paymentCondition is left alone, so the saved request can disagree with the screen. I will call request.setPaymentCondition(doc.paymentCondition) next to the field update, so the model and the UI agree. In the copy path, pricesIncludeVat is copied from srcRequest but currency is not. I will copy currency too, before the VAT toggle fires its recalculation.

The editing path needs care. It currently assigns request = loadedRequest and then calls loadSupplier. With my change, loadSupplier overwrites request's payment condition with the supplier's default, which would throw away the condition stored on the loaded request. So I will call loadSupplier(loadedRequest.supplierId) while request still points at the fresh object from resetForm, and only then swap in loadedRequest. loadSupplierFromRequest still runs after the swap. It compares against the branch and address fields that loadSupplier filled, so that ordering constraint stays. I will update the comment to explain the new order. I should still check that nothing else in loadSupplier depends on request already being the loaded one.

The same edit method never restores immediateCheck or contactField. I will set the checkbox from request.immediateDelivery == 1 and the contact from request.contactInfo.contact, next to the department field. Tests should cover four things: selecting a supplier updates request's payment condition; editing a saved request keeps its stored condition rather than the supplier default; a copied request keeps its currency; and immediate delivery and contact show up when editing.